When the lottery fragment is closed while a round is still in progress, a running timer and a delayed retry of the award-opening logic can still fire after the fragment is gone. This can crash the app or run game logic on a dead screen. Leaving the fragment should stop all pending work cleanly.

At the moment, onDestroy resets LiveActivity.LotteryAwardDelayTime, clears mHandler's callbacks and sets mHandler to null, but it leaves mTimer running. Any timer task that fires after that can touch a fragment that is already destroyed, and probably the now-null mHandler too. The retry path inside the award logic is a second gap. It creates its own local Handler and posts a delayed Runnable that increments repeatCount and calls onOpenAward(info). Because that Runnable sits on a separate Handler, removeCallbacksAndMessages on mHandler never cancels it.

I will cancel mTimer in onDestroy, with a null check because the timer may never have been started. I could keep a reference to the local Handler and clear it on destroy. It is simpler to guard inside the Runnable, since mHandler being null already means the fragment was destroyed. If it is null, the Runnable returns before calling onOpenAward. A test should destroy the fragment mid-round and check that neither the timer nor the delayed retry runs onOpenAward afterwards.